When a page asks the app to refresh its store ("zhangyu.refreshPoi"), the device should be located again and the page answered with the store serving that fix. If no store serves the fix, the page should get the failure instead. Today the store result type only exposes raw fields, so callers have no simple way to tell whether an answer names a store, which store that is, or which page asked.

Today PoiResult holds a poiLocation with its poiInfoList, plus fields such as switchStrategy, and offers plain getters. A refresh handler answering the page, and the new provider that wraps PoiEntity results, would each have to dig into poiLocation.poiInfoList and null-check every level. I'd rather put those checks in one place on the result. isValid() is true only when poiLocation and its list exist and the list is non-empty. getPoiInfo() returns the first entry, which is the chosen store, or null. getPoiId() returns -1 when no store is named. getPoiListData() is an alias for the location, in the name the callers probably expect.

I also add a source field with a setter, so the handler can record which FROM_ caller asked. The handler still needs to be written against these methods. The test should check that a fix with a serving store reaches the page with that store, and that a fix no store serves reaches the page as the failure.